LanServerTest is flaky. Guest connections that completed the HELLO handshake are never closed at the end of a test. When such a socket is garbage-collected later, the server sees that guest leave during some unrelated test, and a stray room event reaches the page sink. Each test should end with no guests still connected, so that tests stay independent.

Right now the helper that connects a guest opens a socket and reads the "IXVARIA 1" greeting. It then sends the given hello line and returns the Line, and the test forgets it. The @After method only closes LanServer.server and waits for "lanError". Any guest that said HELLO is probably registered in a room by the server. Its socket stays open until the Line is collected. Then the server notices the disconnect and pushes a "lanRoom" update into page while a later test is running, and that breaks what that test expects.

I'll keep a list of guests whose hello starts with "HELLO". In stopHosting I close each one that is still open, then wait for the "lanRoom" event it triggers, before the server is closed. Waiting on that event keeps the queue in order for the final "lanError" check. Connections that never said HELLO probably don't produce a room event, so I leave them out rather than wait for an event that never arrives. The isClosed check covers tests that already closed their guest and consumed that event themselves.